The member registration screen's submit and cancel handling should respond to the buttons identified as btn_submit and btn_cancel. Today the click handler's switch only matches btnSubmit and btnCancel. Taps on the renamed buttons must reach the right branch, or registration cannot proceed.

Today onViewClicked in MemberRegistrationActivity switches on view.getId() and matches R.id.btnCancel and R.id.btnSubmit. The cancel branch sets formMode and calls submitForm. The submit branch checks formMode and then the mobile number. The submit and cancel buttons are probably now identified as btn_submit and btn_cancel. If so, those two case labels no longer match anything, and a tap on either button falls through the switch with no effect. The smallest fix is to change just those two labels and leave each branch body as it is. The send money screen is getting a similar id alignment on its primary button.

The @OnClick annotation still lists R.id.btnSubmit and R.id.btnCancel, so it is out of step with the new labels. Whether the new ids actually reach this method still needs a look, and the annotation probably has to list btn_submit and btn_cancel too. A test should tap each button and check that its own branch runs: cancel should reach submitForm, and submit should reach the mobile-number check.